In the sync popup, a row that is still pending has no sync time yet. Because of that, the popup also loses its creation date and shows nothing for it. The popup should still show the formatted creation date for such rows, and leave only the sync date unset.

In SyncPopupActivity, one try block parses CREATION_DATETIME and then SYNC_DATETIME before it formats anything. Only after both parses does it assign CreateDate and SyncDate. A pending row has no SYNC_DATETIME, so the second parse throws a ParseException or a NullPointerException. The catch block swallows it, and CreateDate is never assigned even though its parse worked. So the creation date disappears just because the sync time is missing.

The smallest fix is to reorder. I parse and format the creation date first and assign CreateDate. Only then do I parse SYNC_DATETIME and format SyncDate, all inside the existing try and the same catch. Splitting this into two separate try blocks would also work, but the reorder keeps the existing comment and catch as they are. If CREATION_DATETIME itself fails to parse, both values still stay unset, as they do today. A test should open the popup for a pending row and check that the creation date text is there and starts with today's "dd MMM yyyy".